The board-lot validation in the order input click handler is hard to read and review. It uses placeholder names like temp5, strArray, bool, i2, format and builder2. It also boxes a simple true/false flag into a Boolean object for no reason. Anyone checking why an order quantity was rejected has to decode these names first. Please make this block self-explanatory while keeping behaviour exactly the same. That covers the empty-as-zero handling, the exempt-market lookup, the zero-multiplier failure, the error message text and how the dialog is shown.

When the input panel is active, the handler strips commas from the quantity field and treats an empty string as "0". It then does a case-insensitive linear search of ExtendedApplication.lotCheckExemptMarkets for fragment7.market. If the market is not exempt, it parses the quantity with Integer.parseInt. The check fails when lotMultiplier is 0 or when the quantity is not a whole multiple of it, and only while getActivity() is non-null. On failure it builds an AlertDialog with the lot error string followed by lotSize and ")". It shows the dialog through runOnUiThread with a ShowDialogRunnable and returns. None of this is wrong. The problem is only that temp5, strArray, bool, parseInt, i2, format and builder2 hide what each value means.

The fix is purely naming and types. I'll use quantityText for the comma-stripped string and exemptMarkets for the array. A primitive boolean named exempt replaces the Boolean built with Boolean.valueOf, and the check becomes a plain negation instead of booleanValue(). The parsed value becomes quantity, the dialog text becomes message, and the builder becomes builder. The existing comments mention bool, so the search comment has to say exempt, or it will point at a name that no longer exists.

I'll drop the i2 local and read fragment7.lotMultiplier directly in the condition. The zero check and the modulo both read the same field in one expression, so the local adds nothing. The `||` short-circuit still stops the modulo from running when the multiplier is 0. I'm keeping the while(true) search loop rather than rewriting it as a for-each or a helper. Restructuring control flow goes beyond a rename and makes it harder to confirm that behaviour is unchanged. The same goes for the nested `activity != null` check, whose branches both return.

Edge cases to keep: an empty field still becomes "0", so it passes the lot check whenever the multiplier is nonzero. A zero multiplier still fails before any division. Non-numeric input still reaches Integer.parseInt and throws exactly as before, since I'm not adding any validation. The order of the getActivity() null check relative to the arithmetic is also unchanged. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down several cases. An exempt market matched case-insensitively skips the dialog. For a non-exempt market with multiplier 1000, 1500 shows the dialog and 2000 does not. A multiplier of 0 always shows the dialog. An empty quantity passes with a nonzero multiplier. The dialog message is the lot error string plus lotSize and ")".